In the show-circle list, liking or collecting a post updates the visible count and icon, but the change is lost once the row is scrolled off screen and rebound. For likes, the icon state survives but the count reverts to the old number. For collects, both the count and the collected state revert. The list can then show stale numbers and icons, and the next tap may act on the wrong state. After a successful like or collect, the row should keep its new count and status when it is redrawn.

In the like callback, `onSuccess` writes the server-returned count into the TextView `v` and swaps the drawable. It also sets `mData.get(position).thumbsStatus` so that a rebind shows the right icon. It never stores the count, though. Because the adapter rebinds from the bean, `thumbsUpNum` still holds the old value and the number jumps back. I'll parse `bean.getData()` into `thumbsUpNum` right after setting the text. I'll also reword the existing comment to say the bean update now covers the count as well.

Collect is worse. `addCollect` only receives `id`, so `onSuccess` has no bean to update. It sets the text on `holder.collect` and calls `setCollectDrawable`, and a rebind then restores the old `collectionNum` and `collectionStatus`. I could look the bean up by id in `mData`, but passing the `ShowCircleBean` itself from the click handler is simpler and avoids a search. So the signature changes to take the item, `id` is derived from `item.id`, and the callback writes `collectionNum` and sets `collectionStatus = TYPE_OF_COLLECTION`. The only caller in the click switch passes `bean` instead of `bean.id`. The item parameter is declared final for the anonymous callback.

Edge cases: `Integer.parseInt(String.valueOf(...))` assumes the data is an integer string. If the server ever returns something like "3.0" (for example a Gson double), this will throw, so the response type probably needs a look. The like path already guards `getData()` with a null check, but `addCollect` does not. There is also a separate `isCollect` map keyed by id, and whether `setCollectDrawable` keeps it in sync still needs checking. A test should like or collect an item, force a rebind, and assert that the count and icon show the new values. It should also check that a second like tap sends the opposite request.